After a WeChat Pay response, the payment callback always pops a long toast, even for failure or cancel, where the message is empty and a blank toast shows. Users should see a toast only when there is a real message. Each response should also start from a clean payment state rather than a previous one.

In onResp, result starts as an empty string and is filled in only by some branches of the errCode switch for COMMAND_PAY_BY_WX. The comment above it says failure and cancel leave it empty. The final Toast.makeText call runs unconditionally, so those outcomes show an empty long toast. That is a visual glitch, not intended feedback. The simplest fix is to guard the toast with a non-empty check on result. Putting toast calls inside each branch would scatter the logic, and the single exit point already collects the message. I will update the comment so it says no toast appears.

Separately, WXCHART_PAY_STATES is probably a static flag that other code reads to learn the pay outcome. It is not cleared here, so a value from an earlier payment can carry into a later one. I will set it to 0 at the top of onResp so that only the current response's branch can change it. I still need to check what 0 means to the code that reads it. Tests should check that no toast shows for cancel or failure, that the success text still shows, and that the state is 0 after a non-success response even when it was set before.